When both items have an empty date, the sort comparator says the first is greater no matter which way they are compared. This breaks the comparator contract and can make sorting throw or give unstable order. Two items with missing dates should compare as equal, still sorting after dated items.

In SortComparator, the date branch checks TextUtils.isEmpty(date1) and returns 1 at once, without looking at date2. The BillTrackStageBean branch does the same with getStartDate(). So if both values are empty, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry. TimSort can then throw "Comparison method violates its general contract", or it can give an order that depends on where the items started. The intent, stated in the comments, is that missing dates go last. That can hold while empty-versus-empty returns 0.

I am changing only the first guard in each branch so that it returns 0 when the other value is also empty. The second guard is only reached when the first value is not empty, so its -1 is already correct. A comment mentions that another case repeats this pattern. It needs a look to see if it has the same flaw. Tests should check that compare returns 0 for two empty dates in both orders. They should also check that a list mixing empty and real dates sorts with the dated items first, latest first for stages, and does not throw.